The room and member bindings in RoomManagerAdapter use locals named z, z2 and str. Those names say nothing about what they hold, so a reader has to trace each one back to its assignment to see that it means "row is in edit state", "member is the owner" or "suffix added after the member's name". The wanted outcome is that these locals carry names that state their meaning, with exactly the same behaviour: same visibility of the delete icon, same "(mine)" suffix for the owner and same display text. The point is that the binding code can be read and reviewed safely.

In the room branch, a boolean z is computed as roomBean being non-null and getEditState() being true. That boolean decides whether iv_delete is VISIBLE or GONE. In the member branch, z2 is true when familyMemberBean is non-null and getOwner() is true. When z2 is set, str, which starts as an empty string, becomes the module_device_my_mine string wrapped in parentheses. That str is then appended to the trimmed member name in both the joined branch (textView2) and the pending branch (textView3). The code itself is fine. The problem is only that the names hide the intent, even though nearby comments already explain it in words.

I'm renaming z to inEditState, z2 to isOwner and str to ownerSuffix. These names match what the comments around them describe, and I don't need new helpers or types to make that clear. I thought about folding the StringBuilder into a single concatenation or a ternary. I'm leaving it alone, because the goal is clarity of naming with no risk of changing how the string is built. The same kind of local-name cleanup is going on in other classes at the same time, so keeping this one to a pure rename keeps it consistent with them.

Every use has to be updated: the setVisibility call, the if that guards the suffix, the assignment inside it, and both setText calls. If one is missed, the code won't compile, so the compiler catches any gap. Behaviour at the edges doesn't change. A null roomBean still hides the icon, and a null familyMemberBean still gets an empty suffix. The pending branch still dereferences familyMemberBean directly, exactly as it does today, and the name text still shows "null" when memberName is null, because the concatenation is unchanged. I'm not addressing either of those here.

A test should pin down three things. An edit-state room shows the delete icon and a non-edit room hides it. An owner's name ends with the bracketed mine label. A non-owner's name has no suffix, in both the joined and the pending layouts.